The product listing form decides whether to show its preference, scheduled-sale, age-limit and listing-restriction sections from a set of remote switches. The premium-service permission and the user's own preference-section toggle come from the per-user listing settings instead. Because of this split, the form can open showing one state and then change once the permissions arrive. The user's preference toggle also starts from a remote default rather than their saved choice. All of these sections should follow the same per-user permission data, stay hidden until granted, and open with the user's last known state.

Right now the view model seeds isPreferenceSectionEnabled, isScheduledSaleSwitchOn, isAgeLimitEnabled and isListingRestrictionEnabled from RemoteSwitches. In init it subscribes with RemoteSwitches.observe, and inside that callback it copies those four switches back in. The same callback also reads isPreferenceSectionUserEnabled and the premium flag from ProductListingSettings. That mix is the problem. Four flags come from one source and two from another. isPreferenceSectionUserEnabled starts out as RemoteSwitches.preferenceSectionDefault, but the callback then overwrites it with the saved user value, so the toggle can visibly change after the form opens.

I want every listing permission to live in ProductListingSettings and to be refreshed from a single load. That load is ProductListingRepository.loadPermission. The premium permission and the user's preference choice already sit in ProductListingSettings. I'm adding two persisted BooleanPreference entries, scheduledSalePermission and preferenceSectionPermission, both defaulting to false so the sections stay off until the server grants them. For age limit and listing restriction I'll read saleAgeScopePermission and saleRangeSettingsPermission from the same object. I still need to confirm those two exist there and check what they default to. I'm keeping the existing mutable state properties and the callback shape as they are and only changing the source. Composables that read these properties shouldn't need to change. I'm dropping the RemoteSwitches import and importing the repository in its place.

On initial values: every property now starts from the persisted setting. A returning user sees the last granted state straight away. A fresh install sees the two new sections hidden until the load finishes. isPreferenceSectionUserEnabled now starts from preferenceSectionUserEnabled, so its value before and after the load agree. The callback only works if loadPermission writes the fetched values into ProductListingSettings before it invokes the block. I need to check that, and also what happens on a failed load, where the cached values should simply stay as they are. I should also search for other users of RemoteSwitches and see whether it can be retired or whether other screens still depend on it.

A test should stub the settings values and check that a freshly built view model reflects them for all six flags, not the remote defaults. It should then trigger the permission load with changed settings and assert that each state property updates, including premiumServiceState. Another case should pin that isPreferenceSectionUserEnabled equals the saved user preference from construction onward. It should not start at some other default and flip once the load completes.